A user's access to a BI report is not worked out from all of their user groups when they log in. If one group gives a report View and another gives it Edit Settings, a member of both should be able to fill in that report's settings. Today the settings dialog can wrongly refuse them with "do not have access". The level sent with the login should be the highest any of the user's groups was given for that report. A report where their groups only have View must still be refused. This matters because people belong to several groups.

The Access tab already saves a level per group for each report. The existing test reads the saved list back and finds Viewers with View, so storing the levels works. The weak point is the step after that: what a logged-in user may do with a report. The settings dialog, QueryParamDialog.showQueryParamDialog, either lets the user fill in the parameters or posts a message containing "do not have access". That decision depends on the level the client holds for the report. I expect that level is not resolved from every group the user is in. It may be missing from the login reply, or taken from a single group.

The rule I want is that a user's level for a report is the highest level any of their groups holds for it. I prefer computing this on the server at login and sending the result with the login reply. The client then checks it locally when the dialog opens. Asking the server each time the dialog opens would add a round trip and a second place where the rule lives. Taking the first matching group would give an answer that depends on row order. Taking the highest level assumes AccessLevelConst has a dependable order with VIEW below EDIT_SETTINGS. I still need to check whether that order exists or has to be defined explicitly rather than relying on declaration order. A report where none of the user's groups has an entry should resolve to no access. Two groups with the same level must not cause problems.

Besides the login handler, the client session needs somewhere to keep the per-report levels, and the dialog's check needs to read from it. I also have to confirm the levels come from the user's own memberships. Memberships are set up in the User Group module, and the server presumably joins them against the report access rows.

The test should reproduce the real situation with a second client. It creates two groups, Viewers and Editors, through the User Group module's updateGroup request. Both list configured user 2, "clerk", as a member. It saves Sales with View for Viewers and Edit Settings for Editors, and saves Stock with View for Viewers only, using the same BI_REPORT_SAVE request the module's Save sends. Then it logs in as clerk through OtherClient and asserts the login succeeded. It opens the dialog for each report with one required String parameter, Region.

The test must pin down that exactly two messages are posted. The first, for Sales, must not mention "do not have access", and the second, for Stock, must. The order of the messages follows the loop order. The Stock half matters as much as the Sales half, because granting every member the maximum level would pass a test that only checked Sales. I will also extend the class comment to mention that a member's level reaches its login.